Presenters and use cases import analytics, tracking, logging and result types from many scattered, inconsistent packages. Examples are `analytics.Analytics`, `tracking.Tracker`, `app.logging.Logger2` and `results.Result2` or `common.Result2`. These should converge on one canonical location per type so the codebase compiles against a single source of truth.

PhoneVerificationPresenter pulls `Analytics` from `analytics`, `Tracker` from `tracking`, `Logger2` from `logging`, and `Result2` from `results`. Other files use still other paths for the same concepts, such as `app.analytics.tracking.Analytics`, `app.tracking.Tracker`, `tracker.Tracker`, `common.Result2` and `app.result.Result2`. The consolidated homes are `app.analytics` for both `Analytics` and `Tracker`, and `result` for `Result2`. The logger type in `logging` is `Logger`. I keep the `Logger2` name through an import alias, `logging.Logger as Logger2`, so the presenter body and its constructor signature don't need touching. Renaming every usage would widen the change for no gain.

I leave `results.ResultKt` alone here. It is a separate import, and whether it still resolves after `Result2` moves to `result` needs a look. The other call sites get the same treatment, each file needing only import edits. A compile of all affected modules is the real check. Existing presenter tests should pass unchanged.